The buttons of a segmented row (first, middle and last) take their backgrounds from a separate set of per-document-type drawables. Those do not match the secondary, tertiary and variant backgrounds that the view background setters apply elsewhere. As a result, segmented rows in PDF, Sheet and Slide screens can look out of step with the rest of the themed UI. Each type also has two parallel families of background lookups to keep in sync. The segmented-row lookups should return the same per-type backgrounds the setters use, with a single lookup per role.

In this class there are two families of getters that both map a DocType to a drawable id. getAltBackgroundRes, getTertiaryBackgroundRes and getVariantBackgroundRes return the altBackground, tertiaryBackground and variantBackground ids. The comments on setViewBackgroundAlt, setViewBackgroundTertiary and setViewBackgroundVariant explicitly tie those setters to these getters. Further down, getHighlightRes, getAccentRes and getOutlineRes are documented as the backgrounds of the first, middle and last buttons of a segmented row. They return a completely separate set of ids: highlightPdf/Sheet/Slide/Common, accent… and outline…. Nothing ties the segmented-row ids to what the setters apply, so the two can drift, and the row ends up styled differently from the views around it.

I could point the highlight/accent/outline drawables at the same resources, or have the three segmented getters delegate to the background getters. Both keep two names per role and leave the duplication in place. I prefer a single getter per role. I will delete the highlight/accent/outline bodies and give their names to the background getters: getAltBackgroundRes becomes getHighlightRes, getTertiaryBackgroundRes becomes getAccentRes, and getVariantBackgroundRes becomes getOutlineRes. Segmented-row callers keep calling the names they already use and now get the setter-consistent ids. The first-to-alt, middle-to-tertiary and last-to-variant pairing follows the order the old getters were declared in. I also need to update the comments inside setViewBackgroundAlt, setViewBackgroundVariant and setViewBackgroundTertiary so they name the renamed getters.

On edge cases: the setter comments say the setters leave eCOMMON alone, while the getters return a Common id for it. That asymmetry stays as it is. What changes is that a segmented row in a common context now gets the alt, tertiary or variant Common id rather than the old highlightCommon/accentCommon/outlineCommon. I need to check that those Common drawables exist and look acceptable on a segmented button. The segmented buttons probably relied on shape or corner details in the old highlight/accent/outline drawables, such as rounded ends on the first and last button. If the background drawables lack them, the row's edges will change. That needs a visual look on each document type.

Elsewhere, every caller of getAltBackgroundRes, getTertiaryBackgroundRes and getVariantBackgroundRes must switch to the new names, or the build breaks. I need to search the project for them. The DrawableIds fields for highlight, accent and outline will probably become unused once these getters are gone. I should check whether anything else still reads them before deciding whether they and their resources can go.

A test should pin, for ePDF, eSheet and eSlide, that getHighlightRes, getAccentRes and getOutlineRes return exactly the ids that setViewBackgroundAlt, setViewBackgroundTertiary and setViewBackgroundVariant apply for that type. It should also pin the eCOMMON return of each getter, and check that the setters still report false and leave the view untouched for eCOMMON.